In the home fragment, the "more studios" text view (view id more_studio_home) is bound to a field named homeMoreWork. The name does not match the view or its purpose, and it breaks the convention the other bound fields follow, where the field name mirrors the view id. Rename it so the field matches its view. Clicks and unbinding must keep working as before.

Fragment_home declares a @BindView(R.id.more_studio_home) TextView called homeMoreWork. Its neighbours, like rcvDietitianHome, tvCitySiteHome and edtSearchHome, are camel-cased from their ids. Someone reading homeMoreWork would probably look for a "work" view that doesn't exist. I'll rename the field to moreStudioHome, which matches the id and the existing moreStudioHomeView local in the binding class.

The binding class sets the field directly by name, so it has to change in lockstep or the build breaks. In Fragment_home_ViewBinding the constructor's findRequiredView result is passed to castView, which assigns target.homeMoreWork. Their diagnostic strings also say "field 'homeMoreWork'", and those need updating so a missing-view error names the right field. The same goes for the null-out in unbind. The listener wiring through moreStudioHomeView and onViewClicked stays as it is; only the field name changes. Any other references to homeMoreWork in the fragment or elsewhere still need a look. A compile plus a quick check that tapping the "more studios" view still fires onViewClicked is enough. There is no behaviour to pin in a unit test beyond that.